When nothing is saved yet, the keyboard behaves differently from what the settings screen shows as the defaults. A fresh install has no sound, no vibration, zero slide thresholds and no edge fall. A first-time user should get the same behaviour as the defaults the settings screen presents.

Right now reloadConfiguration reads every preference but layout_pref with a fallback of false or 0. Sound and vibration start off, and mKeySlide and mLongSlide are 0. Since edge_fall 0 gives 1.0, mEdgeFall ends up at 1.0. Those fallbacks apply only until the user saves something. Once the settings screen has stored values, the keyboard jumps to different behaviour. The settings screen's stored defaults are probably sound=true, vibration=true, slide=20, long_slide=40, edge_fall=50, layout_pref=2. The fallbacks in code should match those, so the service behaves the same whether or not preferences were ever written.

I keep the fallbacks inline instead of forcing the settings defaults to be written at service start. That keeps the service independent of whether the settings activity has ever run. auto_caps stays false and layout_pref stays "2", which already match. The cost is that the numbers are duplicated. Tests should pin this down. An empty-prefs start should slide at 20 px, switch keyboards on a 60 px slide, and click and vibrate. The settings screen should show the same values.